The listener callbacks in ExampleDialog name their event parameters `arg0`, which says nothing about what they hold. Alongside similar naming cleanups elsewhere, these parameters should get a meaningful name so the code reads clearly. Behavior must not change.

In `addListeners`, the anonymous `ActionListener` on `frameTypeComboBox` and the anonymous `DocumentListener` on the document of `exampleTextArea` each declare their event parameter as `arg0`. That is a placeholder name, not a descriptive one. None of the four callbacks (`actionPerformed`, `insertUpdate`, `removeUpdate`, `changedUpdate`) uses the parameter. Each one just calls `exampleChanged()`. So renaming it to `event` is purely cosmetic, and it matches the other naming cleanup that is replacing numbered iterator names like `gnResIt1`.

I considered collapsing the three document callbacks into one shared handler, or switching to lambdas where the interface allows. That would go beyond a rename, so I'll keep the anonymous classes exactly as they are. Because the parameter is never referenced, nothing else in the methods has to change. No test is really needed. A quick check that the file still compiles, and that editing the text area or switching the combo box still triggers `exampleChanged`, is enough.